Configuring the keystore support or delegation provider by class name does not work. The provider stores the class name, but those settings are later looked up as provider names, so delegation silently finds nothing. Overrides given at setup also do not take effect: the software fallback setting is written where it is never read, and delegation settings made for one provider instance are ignored by the default delegation manager, which uses only its own properties files. A class name should work, and an already-installed provider name should still be accepted. Per-instance settings should win.

Today `setKeystoreSupportProvider` writes whatever string it gets straight into `KEY_STORE_SUPPORT_PROVIDER`. The override block in the property setup does the same: when both `keyStoreSupportProviderClass` and `fallbackSoftwareProviderClass` are given, it writes the class name into `KEY_STORE_SUPPORT_PROVIDER`, `FALLBACK_SOFTWARE_PROVIDER` and every `*_DELEGATION` key. Those keys are read as provider names, so a value like a fully qualified class name never matches an installed provider. That is the root of the failure. The same block also writes `SoftwareCryptoProvider` into `props`, but that key is read from `globalProperties`, so the fallback override has no effect.

I want one translation step from class name to provider name, used by both places. I'll add a static `GetProviderName`. It first walks `Security.getProviders()` and returns the name of an installed provider whose class matches. If the string is null, or is already the name of an installed provider, it returns the string unchanged, so callers who already pass names keep working. Otherwise it loads and instantiates the class and returns the instance's `getName()`. Any `Throwable` leaves the string as it was, so an unknown value degrades to today's behaviour and does not throw from a setter. I prefer this to changing every reader to accept class names. The readers are spread across the engines and the delegation manager, and the stored value should have a single meaning. Instantiating a provider just to read its name costs something, but it only happens when the class isn't installed, and that instance is never registered.

One edge case deserves a note. A string can be both a loadable class and an installed provider's name. The class check comes first, so an installed instance of that class wins, which I think is right. For the override block I compute the name once, before the key loop, and not once per key. I also redirect the `SoftwareCryptoProvider` update to `Pkcs11Provider.globalProperties`. The trigger stays the same: the key still has to be present in `props`, and both class names must still be non-null.

Next is the delegation manager. When a `DefaultDelegationManager` is built, it loads its own properties files. Nothing copies this instance's delegation keys into it, so even correct names set on the instance are ignored. After the manager is created, including in the fallback branch after `Util.RunError`, I'll copy each non-null key from a new `DELEGATION_KEYS` array into the manager's properties. A custom `DelegationManager` is left alone, because it has no such contract. This depends on `DefaultDelegationManager` exposing a mutable `getProperties()`. I still need to confirm that exists, or add it there, and confirm the manager reads its properties lazily rather than caching engines at construction.

While in the engine lookup I noticed `engineCache.put(key, engine)` stores the engine under a different key from the one the engine was resolved to. The cached entry is then likely never hit, or two lookups collide. I'll store it under `retVal`, the class name that was just instantiated. I still need to check that the cache read earlier in that method uses the same key. If it doesn't, the two have to be made consistent.

Tests should pin down several cases. Setting the keystore support provider with an installed provider's class name should read back that provider's name. Passing an installed provider's name should come back unchanged, and so should a bogus class name. An uninstalled but loadable provider class should resolve to its name. After the override setup, every delegation key should hold the provider name, and `SoftwareCryptoProvider` should appear in the global properties. Finally, an instance-level `CIPHER_DELEGATION` should show up in the `DefaultDelegationManager`'s properties over whatever its file said. One more test should show that a cached engine is reused on a second lookup.